The method in ContactsFragment that groups friends by index letter before handing them to friendsAdapter uses confusing local variable names. The list of sorted index keys and the per-key friend list are named almost the same (mTempIndexs and mTempIndex), and the m prefix suggests fields when they are locals. That makes the grouping logic hard to follow and easy to misread when maintaining the contacts list. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

Right now this method builds friendsByKey, a map from a one-character index key to a list of FriendEntity copies. It fills that map by looking up the bucket for each friend's indexChar, creating the bucket if it is missing, and adding a copy holding only cust_id and nick_name. Then it sorts the map's keys into keys and copies them into mTempIndexs. Finally it passes mTempIndexs and friendsByKey to friendsAdapter.setData. When friends is null or empty, the adapter still receives the empty list and the empty map. The trouble is only in the naming. mTempIndex is a bucket of friends, not an index. mTempIndexs is the ordered key list. Both carry a field-style prefix, which misleads the reader.

I plan to rename mTempIndex to keyFriends and mTempIndexs to sortedKeys, and change nothing else. I could also fold the separate keys list into sortedKeys, or drop the extra copy with addAll. Both would still be correct, but that reshapes the code, so I'll leave it for a separate change and keep this one a pure rename. Both variables are declared inside this method, so nothing outside it refers to them. The shadowing and scope stay the same.

Because behaviour doesn't change, the existing checks are enough. Any test of this grouping should confirm that setData receives the keys in the same sorted order with the same buckets, and that a null or empty friends list still yields an empty key list and an empty map.